The radial blueprint screen's click handling compares mouse buttons against bare numbers 0 and 1, with a comment explaining which is which. This is easy to misread and to get wrong later. The button checks should be self-explanatory so that right-click closes and left-click selects, with no change in behaviour.

In mouseClicked on StructuraRadialBlueprintScreen, the code checks event.button() against literal 1 to close the screen and against 0 to pick the hovered ring entry. Part of a comment exists only to say that 1 means right-click and 0 means left-click. That is fragile: someone skimming the code can swap them, and the comment can drift from the code. I'll compare against GLFW's named constants, GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT. These are the values the input layer reports, so the behaviour stays the same. That is a better fit than declaring private constants in this class, which would duplicate an existing standard name.

The comment can then drop the number mapping and just say that right-click closes and a left-click outside the ring returns false, keeping the screen open. The GLFW import still needs checking; it is probably already present, and if not I'll add it. A test should confirm that the right button still calls onClose and returns true. It should also confirm that a left-click on a hovered index still selects, and that a left-click outside the ring still returns false.